The permission check in ServiceAuthorityServiceImpl.updateLevel is hard to read: a negated, repeated-admin condition obscures the rule its comment states. It should read plainly as admins, or a master of the same organisation, setting levels 0 to 2, with identical outcomes.

Today the method computes an admin flag and then rejects on a chain of ORs. The user is null, the level is outside 0..2, the caller is neither admin nor master, or a non-admin has no org or a different org id. It returns null in any of those cases. The rule is right, but `!admin` appears twice and the user null check comes after `hasRole` has already been called on the same object. That makes it easy to misread or break when the roles change. I want to state it positively as one `allowed` value: admin, or master whose `getOrgDto()` is non-null and whose id equals `orgId`. Then I reject when not allowed or the level is out of range.

Dropping the explicit user null check relies on `OperationUtil.hasRole` returning false for a null user. The old code already called it before that check, so it probably does, but I should confirm. Short-circuiting still keeps `getOrgDto()` from being reached for a null user or a non-master.

Tests should pin down these cases. An admin succeeds for any org. A master succeeds only for their own org. A master with no org, a master from another org, a plain user and a null user all get null. Levels -1 and 3 get null even for an admin.